On the global search page, tapping a word listed under 猜你想搜, 历史搜索 or the 搜索推荐 suggestions does not run a search for that word. A tapped word should fill the search field and be searched just as if the user had typed it and pressed the search key. When a word carries a channel, that channel should be chosen first. Tapping a company card in the suggestions should still open that company's page. These lists are how most people start a search, so a tap on them has to lead to results.

In SearchView, the collector of the view model's actions only resets the field when an IdleState arrives. The actions that a tap on a listed word probably sends are SearchRequest for 猜你想搜 and history words, InputChangedAction, and SuggestionSelectedAction for associated words. None of these seems to be acted on there, so the tap goes nowhere. The search key already has a working path: setting SubmitBehavior with the text and calling onTextChanged. A tapped word should take that same path.

I want one shared path, not a separate call that starts a search directly. That way a tapped word is also recorded in 历史搜索, and the channel tabs replace the suggestions in the same way. So I map each of the three actions to its text and then run the submit sequence. SearchRequest may carry a tabType. When it does, I call selectChannelByType before submitting, so the results open on that word's channel. Any other action maps to no word and changes nothing. Company cards keep their own route to the company page. The suggestions test should confirm that a card still opens BaseWebViewActivity with the enterprise stub URL.

The history test should now prove the whole loop. It opens the page with no hint, taps 高新技术企业 from 猜你想搜, and waits for the result 国家高新技术企业认定申报通知. It then reopens the page, waits for 历史搜索, taps the same word from the history, and expects the same result. The word also appears in the ranking. The tap helper picks the first tappable node with that text, so the test relies on 猜你想搜, and later the history, being listed above the ranking. For this I need a shared tap helper and a type helper in GlobalSearchTest. HotRankingTest.tappable must also become package-visible.